In the add-content search step, after the fragment is recreated (for example on rotation), the restored search no longer reports results back to the fragment. Searching after a restore should update the list just as it does on first launch. The fragment also has to build against the AndroidX annotations and the moved AddContentFlowActivity.

In onCreateView, AddContentSearchFragment first builds a Search with itself as the callback. When savedInstanceState is non-null, it then swaps that object for the one parcelled under "search". The parcelled Search has no callback, so after a configuration change the fragment's callback methods are never invoked. I'll keep the bundle restore so query state and searchResults survive, and then call search.setCallback(this) on the restored object. Rebuilding a fresh Search would lose the restored results. I'll also rewrite the comment so it describes this behaviour. The adapter still has to be built after the restore, because restoring replaces the list object.

Two more edits ride along. The android.support.annotation.Nullable import becomes androidx.annotation.Nullable. The AddContentFlowActivity import moves to nz.co.zenteto.app_component.userinputs.addcontent, which matches the other callers. A test should recreate the fragment with a saved bundle, then run a query and check that the results reach the fragment and fill the list. I still need to look at how Search parcels itself, in case getParcelable can return null.